The reading screen, and several other screens in the app, still cast every result of findViewById to the widget type it is stored in, for example (TextView) or (SeekBar). The generic findViewById has made these casts redundant. They add noise and cause lint and IDE warnings about redundant casts. I want them cleaned out of the activity's toolbar and ad setup, its view lookups, the font seekbar callback, the web view loader, the chronometer and the rating panel. Behaviour must stay exactly the same: same views, same types, same listeners.

In this activity each view lookup is wrapped in an explicit cast. Toolbar comes from R.id.toolbar, AdView from R.id.adView, and cast_ids fills seekBar, layout_font, cvr_img, link_txt, save_rate, coordinatorLayout, title_txt and ratingbar this way. The same pattern shows up in the onProgressChanged callback that looks up the TextView and Button for the font preview, in load_web's WebView, in start_timer's Chronometer and in call_rate_show's LinearLayout. None of these casts does anything at compile time, because findViewById in AppCompatActivity is declared generically as returning T extends View. The compiler infers T from the assignment target.

So the problem is not a bug but clutter and warnings. The casts date from when findViewById returned a plain View. Now they only repeat the declared type on the left. I drop them and let inference do the work. At runtime nothing changes either way: a wrong layout id with a mismatched type still throws ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one. I am not adding type safety, and I am not hiding any mismatch that was visible before.

I considered moving to view binding, which the activity's structure with a single cast_ids method rather suggests. That is a larger change that touches the layout configuration and every field declaration. It also goes beyond the tidy-up asked for. Keeping the fields and the lookup order lets cast_ids still call change_seek after all lookups, so the seekbar listener attaches to the same instance.

There is one edge case where inference does not work. A findViewById result passed straight into a method whose parameter type is generic or overloaded may not infer well. In this file every call is assigned to a typed local or field, so inference is unambiguous. The nearby FirstActivity passes findViewById directly to setSupportActionBar. There T infers from the parameter type, which is probably why its Toolbar import becomes unused and should go. In this activity the Toolbar local still names the type, so its import is still needed. Other imports here stay as they are, since every widget type is still declared on a field or local.

The same sweep belongs in the other classes that use the pattern. Big_adapter's v_holder uses itemView.findViewById, which View declares generically too, and FirstActivity has the same casts. I am keeping the behaviour of each line identical and touching only the casts. The comments around the font offset of 15, the seekBar.setProgress(font_size-15) logic and the chronometer's "%s" format stay as they are.

There is little to test in new behaviour. The build must compile with no redundant-cast warnings on these lines. A basic instrumentation or smoke test that launches the reading activity should confirm that the toolbar, ad view, seekbar, web view, chronometer and rating layout all resolve to non-null views of the expected types. Moving the seekbar should still resize the preview text, and call_rate_show should still make the when_hide_id layout visible. That pins down that nothing shifted beyond syntax.